The P3 tiling background places some vertices wrongly. Vertices lying exactly on the diagonal region boundaries are misclassified because of floating-point rounding. One boundary test also uses the wrong line: it offsets by +1 where the opposite edge needs −1. The result is visible glitches in the rendered tiling, and each vertex should be classified consistently.

In TillingP3BackgroundGeometry, each vertex is sorted into a region by comparing getPositionY() against lines of the form x·cos30·2. Points that are meant to sit exactly on the diagonal y = 2x·cos30 fail the >= test when rounding leaves y a hair below, so they fall through to the next branch. This happens in both the coordinate mapping and the count logic. The second test, y <= (x+1)·cos30·2, describes a line shifted the wrong way. The opposite edge of the cell is y = (x−1)·2·cos30, so that branch matches the wrong vertices.

My plan is to add a tolerance of 0.01 on the side that favours the branch, +0.01 for the >= diagonal test and −0.01 for the <= test, and to correct the offset to x−1. I'm not rescaling coordinates because a fixed epsilon is enough at unit cell size. The two diagonal checks have to change together so that both methods agree. A test should place vertices exactly on both diagonals and check that they take the boundary branches.